When printing labels from ScanByHuaweiActivity2, the printer parameter string sent for each label is not valid JSON. It opens the outer object and the nested "printerImageProcessingInfo" object but never closes them. Labels should print with the configured quantity, size and multiple, and the printer SDK needs a well-formed parameter object to read them.

The current code builds `labelParam` by string concatenation. It opens `{` for the root and `{` for `printerImageProcessingInfo`, then appends orientation, margin, `printQuantity` from `quantity`, the offsets, width 50.0, height 30.0 and `printMultiple`. It ends with an empty string literal, so both braces stay unclosed. Whatever parses `infoList` probably fails or ignores these settings. The fix is to close the string with `}}` in place of that empty trailing literal, one brace for the inner object and one for the root. Swapping to a JSONObject builder would be cleaner but is a bigger change than this needs. `wjqPrintFragment` builds its info string the same way, so it needs the same closing braces.

A test should check that each entry in `infoList` parses as JSON. It should also confirm that `printQuantity` and `printMultiple` equal the inputs, which keeps the brace count right from now on.